When a profile API call fails and the server sends back an error body that is not valid JSON, the app crashes. This happens with an HTML error page from a proxy, plain text, or an empty body. The repository tries to read the error message out of the body, and the parse failure escapes as an exception instead of being reported as a normal network error. Every failing call in the profile repository should report a network error to the UI, even when the body cannot be parsed, instead of taking the app down.

In ProfileRepositoryImpl, each failed call that has a non-null errorBody reads the body as text and passes it straight to the JSONObject constructor. The code then checks `has("message")` and uses it if present. There is already a comment saying a JSON body without "message" should end up as NetworkCallException(null). That intent only holds when the body is well-formed JSON. If the body is non-JSON or empty, the constructor throws a JSONException before the `has` check ever runs, and that exception probably propagates out of the repository uncaught.

The same construction appears in five error branches. I want the unparseable case to fall into the existing "no message key" path. So I wrap only the read and parse in runCatching and fall back to an empty JSONObject. The rest of the code stays as it is: an empty object fails `has("message")` and takes whatever else branch each site already has. The mapping to the UI stays consistent with the comment, with no new exception types and no new message text. I could instead wrap each whole branch in try/catch. That would be broader, and it risks swallowing errors from other parts of the branch. A shared helper would reduce duplication, but it goes beyond a minimal fix. Keeping the change inline at each of the five sites is the smallest correct step.

The runCatching also covers failures in `charStream().readText()`, such as an IO problem while reading. That is acceptable because the outcome is the same "no message" error. Tests should feed a mocked error response whose body is non-JSON, and another whose body is empty, through each method. Each should yield the same error result as a JSON body without "message", and none should throw. A body with a valid "message" should still surface that text.